In UiUtils.setupActionBar, the action bar display options are set with a bare magic number, 16, and a comment has to explain what it means. Readers should be able to see which display option is being enabled without relying on that comment.

Right now setupActionBar gets the support ActionBar and, if one exists, calls setDisplayOptions(16). It then sets the custom actionbar layout and hides the bottom_divider view. The comment says 16 is the DISPLAY_SHOW_CUSTOM flag, which the custom layout needs in order to be shown. The value is correct, but a literal hides its meaning, and nothing warns you if someone edits the number without updating the comment.

I'll pass androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM instead and shorten the comment to say the custom layout needs that flag. I'm keeping the fully qualified name because the method already uses it for the actionBar local, so I don't need a new import. The constant has the same value the comment describes, so the call still replaces all display options with only the custom-view flag. Behavior should not change, and no other code depends on this. A test isn't really needed. If I wanted one, it would check that the custom view is shown and the divider is hidden after setup.